When a user's game history is empty, the Games screen shows the "no history" message, but the message is added after any rows already on the page, and the loading indicator keeps spinning. An empty history should replace earlier content and end the loading state.

When historyArray has entries, rows are built by an AsyncTask, and that path probably stops the progress indicator when the task finishes. When the array is empty, the code inflates a subpage_games_item, sets the title to "You have no history to show at this time", and appends it to body. Nothing clears body first, so a reload can leave stale rows or stack several messages. No task runs on this path either, so nothing stops progress and the spinner hangs.

The fix is to call body.removeAllViews() before adding the message and progress.Stop() after it. This is the same pattern as the other pages' empty paths. Clearing inside the empty branch, rather than before the check, leaves the non-empty path as it is. I still need to confirm that the history task clears its own container. A test should load history, refresh it as empty, and check that exactly one message row remains and that progress is stopped.